In the payment complement builder, the loop that writes each withheld-tax node (pago20:RetencionP) stores it in a variable named as if it were a transfer (Traslado). This misleads anyone reading or changing the retention logic. The variable name should match what it holds, with the XML output unchanged.

Inside the loop over pagosTxt.RetencionesP, each element is created as "pago20:RetencionP" and appended under RetencionesP. It then becomes comprobante.nodoDefault so that ImpuestoP and ImporteP are added as attributes on it. The local that holds it is called TrasladoElement. That name was probably carried over from a nearby transfer loop. Traslados and retenciones are different tax concepts in the payment complement, so the name suggests the wrong node and makes a copy-paste mistake easier to miss.

I'll rename it to RetencionElement and leave the tag name, the append order and the nodoDefault assignment as they are. This is part of a broader pass renaming misleading locals in several classes. The variable is block-scoped, so nothing else in the file should need to change. A test would only need to confirm that the generated XML for a payment with retentions is byte-for-byte identical before and after.